The conversation page no longer matches the shared stream, video and view-model code it depends on. Many members it calls have been renamed or reshaped, so it no longer builds. The same update is already being made to the community stream screens. There are also real faults. The restore step for a posted reply listens to the optimistic message instead of the server response. Replies are placed by the wrong message id. A null "threaded enabled" value is not treated as off. The page should build again and behave like the other stream screens for video, muting, likes, reshares and price pills.

Right now the conversation fragment calls an older surface of the shared code. It uses getter functions such as getAnalyticsLocation() and isFullScreenOnTop(), and fields such as symbolMessageEventsViewModel. It uses videoSharedVm.collectMutedVideo() for mute state and VideoPlayerPool.initialize() and pauseAll(). Its VideoStreamScrollListener takes messageAtFlushIndex and thumbnailKeyAt lambdas. It reads meta-data fields like optimisticMetaData, multipriceDetailDialogDomain and isThreaded. The community popular and latest fragments are moving to properties (analyticsLocation, fragment, pageIndex). They take mute state from VideoPlayerPool.mutedFlow and build the scroll listener with getVideoUrl and getStableId, backed by the getVideoPairAt and getItemIdAt helpers in the base stream package. I want this fragment on the same footing, so I am going through every call site rather than adding compatibility shims to the shared code.

Most of the work is renaming, but a few places change behaviour and I need to get those right. The worst is in observeOptimisticPosting: conversationViewModel.optimisticMessage is observed twice. The second observer calls adapter?.restoreOriginalMessage with the optimistic message rather than the server's answer. That observer should listen to conversationViewModel.postResponse so the real message replaces the placeholder. The second is the insert position for a threaded reply. It currently looks up the position of the optimistic message's own id through getPositionOfMessage. The position that matters is that of the message being replied to, so I will use messageRepliedTo?.id with indexOfMessageById.

Typing also changes. threadedEnabled now appears to emit a nullable Boolean, so I compare with == true; a null means posting stays disabled. The optimistic posting live data is probably untyped now, reached through getPostApiLiveData(), getReplaceOrDeleteLiveData() and getPreApiLiveData(). I cast with as? so an unexpected value just becomes null, which the handlers already return early on. The replace-or-delete pair needs an unchecked-cast suppression. Likes, reshares and multi-price entries become loosely typed lists (recentLikes, recentReShares, prices), so I narrow them with filterIsInstance to RecentLikeDomain, MessageDomain and MessageMultiPriceItem before passing them on. Items of other kinds are dropped, not crashed on.

For video I map each lifecycle step to the new listener and pool calls. onStop pauses the current video instead of cancelling pending work. onDestroyView and the refresh path call resetCurrentPlayback. onPause and hiding call VideoPlayerPool.stopAll(). The post-animation update calls forceUpdate() then resumeCurrent(). The pool is now initialised with VideoPlayerPool.init(context). For releasing holders, a plain base holder counts as playing when its player view's player reports isPlaying, and it then releases its player rather than only stopping playback. The threaded-first-message check becomes "threadedMetaDataDomain is not null", which fits how the conversation adapter already tells threaded rows apart.

The rest is mechanical but still has to match what the other code now expects. Renames include getSelectedMessage to findThreadedMessageWithIndex, and the event flow moves to events with eventType and pollUpdateForMessageDomain. The socket pair now carries index and priceItem, and the DTO exposes symbol as a property. The sort item field becomes option and the listener callback onSortSelected. The multi-pill click field becomes multiPillDetails, and the like event goes through onMessageUpdateEvent. I should check whether any other callers of the old names remain elsewhere in the project.

Tests should pin down several things. A postResponse emission reaches restoreOriginalMessage, and an optimistic-message emission does not. A reply goes in after the replied-to message's index. A null threadedEnabled leaves posting disabled. Anchor symbols contain only MessageMultiPriceItem entries. The like and reshare lists ignore foreign element types. Pausing and hiding the fragment stops all pooled players.